The MQL-compatible Awesome Oscillator and Bollinger Bands functions return values that don't match MetaTrader. The Awesome Oscillator uses the wrong moving-average lengths. The Bollinger Bands functions misuse `bands_shift`: it narrows the lower band's deviation when it should offset the bars. Strategies ported from MQL need these to give the same readings as MetaTrader.

The Awesome Oscillator call passes SMA periods of 4 and 10 into "AWESOME". The standard definition, and what MetaTrader's iAO returns, is the difference between a 5-period and a 34-period simple average. So I only need to change those two numbers. The MA type stays SMA for both.

In both Bollinger Bands variants, on price and on array, the third optional argument to "BBANDS" is `deviation - bands_shift`. That argument is the lower-band deviation, so any non-zero `bands_shift` makes the bands asymmetric. Meanwhile the bar offset ignores the shift entirely. In MQL, `bands_shift` moves the indicator relative to the chart, which means reading the value `bands_shift` bars back. I'll pass `deviation` for both the upper and lower band, and add `bands_shift` to `shift`.

With `bands_shift` at 0 the results don't change. Tests should check AO against a reference 5/34 SMA difference. They should also check that iBands with `bands_shift` equal to k matches iBands with shift plus k and no band shift, and that the upper and lower bands are symmetric around the middle band.